The eraser screen has three problems. After the image has been moved or zoomed, undo and redo repaint the erased image in the wrong place. Undo also lets the user step past the starting state: it discards the base entry of history, and later undos then lose earlier erasing. If the cropped image file can't be decoded, the screen shows "Try to another pics" but stays open on a broken view. Undo and redo should restore exactly what was erased. An unreadable image should close the screen after the toast.

In EarserActivity, undo() runs whenever history is not empty. That lets it move history[0], the live workBitmap, onto the redo stack. After that, a user who erases twice and undoes once can lose both strokes instead of one. reErase() draws the newest snapshot through the view's current matrix, but the snapshots are in bitmap pixels, so after any pan or zoom the restored image is shifted. On a decode failure the catch shows the toast and then carries on into the scale maths with a bad bitmap.

My plan has three parts. Undo will require history.size() > 1. reErase() will reset drawCanvas to an identity matrix and draw the snapshot at 0,0, matching the fallback branch that already uses an identity matrix. The decode catch will finish the activity and return. I'm keeping the toast text as it is, because the test checks it. While I'm in the save path, I'll switch the FileOutputStream to try-with-resources so the stream is closed even if compress throws.

In EraserTest, the existing undo case taps undo twice before expecting "U can not undo". With the new guard, one tap past the last real entry should already give that toast, so I drop the extra tap. I'll add three checks:
- Two separate strokes with zero spacing on seekBar_space, then one undo: the first stroke stays erased and the second comes back red.
- After switching to what is probably the move option and dragging the view, undo then redo keeps the erased pixel transparent and the blue pixel blue.
- Writing a single garbage byte to the crop file makes a fresh activity toast and finish.